In the waiting-for-payment screen, the product and seller images in the list can show the wrong picture. When an order's product photo data cannot be parsed, or its seller photo is missing or an empty string, the row keeps whatever image was previously shown in that recycled row. This means one order can display another order's product or seller image. Such rows should instead show the default banner image. This applies to both the confirmation-style rows and the payment-style rows, so users never see a photo that belongs to a different order.

Both view holders, the konfirmasi one and the pembayaran one, load images the same way today. The photo field is parsed with a_2. It is unclear what that type is, but it behaves like a JSON array, and only its first entry is loaded. If parsing throws b_2, the catch only prints the stack trace, and the existing comment even says the recycled view keeps its old image. For the seller photo, only a null check guards the Picasso load, so a null URL does nothing to imagePenjual. An empty string passes the check and reaches Picasso.load, which probably fails the empty-path check. The surrounding catch (Exception) then swallows that, again leaving the old bitmap.

The fix is to reset the view explicitly in every path that doesn't start a load. On the b_2 catch, and in an else branch when the seller photo is null or empty, I cancel any pending Picasso request for that ImageView and then set banner_default. Cancelling matters: a request from this view's previous binding could still finish after I set the placeholder and overwrite it with the stale image. I could rely on Picasso's placeholder instead, but there is no load to attach it to in these paths, so setting the resource directly is simpler. The existing comment mentions only a parse failure, not the empty-array case. I'll check how the first-element read behaves on an empty array, since that probably raises b_2 too. I'll also update the comments to match.

A test should bind a holder with a valid image first. It should then rebind it with malformed photo data and a null or empty seller photo, and assert that both imageProduk and imagePenjual show banner_default. It should also check that a late completion of the earlier request doesn't replace them. This needs to cover both view holder types.